Comments across several fragments and their injector classes refer to methods by short, unclear names such as i0, r() and Z instead of the lifecycle and framework methods they actually mean. A reader cannot tell which callback a comment about ordering or null checks is talking about, which undermines notes that exist specifically to warn about lifecycle timing. The comments should name the real methods (the view-creation callback, the context getter, and so on) so the warnings about what runs when, and what may be null, can be understood and trusted. Code behaviour should stay exactly as it is.

In LeaveCalendarFragment2, several comments explain ordering and null hazards: the three CompositeDisposable fields are created only after initViews, setupViewModel and fetchLeaves have run; onActivityCreated relies on views that already exist; the LinearLayoutManager and spinner adapter use a context that may be null; and onAttach leaves listener null when the host is not an OnFilterChangedListener. Each of these names its reference point with an opaque token. From the surrounding code I can match them: i0 is where the view is built, so onCreateView; r() sits right next to getContext() calls and null checks on them; Z is a method that uses listener alongside clearFilters. I read Z as onActivityResult, but I still need to confirm that it really dereferences listener, so the comment isn't wrong in a new way.

The same tokens appear in LeaveHistoryFragment, ServerClockLogFragment, ContactsFragment, PendingActionFragment, LocalClockLogFragment and the injector classes for PendingActionFragment and LeaveHistoryFragment. Fixing only one file would leave the vocabulary inconsistent, so I'll sweep all of them together and search the project for any remaining standalone i0, r() or Z in comments. I'll be careful to rewrite only comment text. Every code line, including the getContext() != null guards and the listener assignment, must stay identical.

I'm not considering renaming methods or adding helpers. The code already uses the proper names, and only the prose is out of step. Nothing here changes runtime behaviour, so a test adds little. The real check is that the build still compiles with no code line altered and that a text search finds none of the old tokens in comments. Where a comment's claim, such as the ordering around todayString, stays the same, I'll keep its meaning and change only the method name.